The helper classes have cryptic one-letter names and overloaded method names (P.a, P.b, S.r, S.nl, RS.j, RS.L, RS.Lja). Nobody can tell what a call does without opening the helper. I want them renamed to say what they do, so the game code and tests read plainly.

P holds a static Player p, and overloads a(String, String), a(int) and a() to open, set the loop count and start, with b() to stop. S overloads r to open and close resources, adds nl to read a line, and wraps Integer.parseInt for no reason. RS uses j and L for five different jobs, told apart only by their argument types. I am renaming P to Music with player, open, setLoopCount, start and stop. S becomes Resource with open, close and readLine, and its parseInt wrapper goes away in favour of Integer.parseInt. RS keeps its name but gets open, read, close, delete, add and nextId. Each method's behaviour, including the -1/0 return convention, stays the same.

Every caller has to follow. That means M's level loading and save code, system's word parsing, and the tests. MenuTest and PlayTest read the player's state, and MenuTest reflects on its private iLoopCount field, so those must point at Music.player. The tests should still pin down what they pin down now. Music stays on when the menu starts it, it loops forever with -1, and the on/off toggles still start and stop it.